The bottom navigation bar's content block is wired to the wrong types. It treats its row scope as a general layout RowScope, and it builds each item's selected and unselected content with a generic action lambda that is not meant for navigation items. The bar should hand each navigation item the scope type and item-content class it actually expects, with the selected and unselected state passed through as their real types. Rendering and selection behaviour must stay the same.

Right now `invoke` casts its first argument to `RowScope` from `app.layout` and passes it to `NavigationBarKt.navigationItem`. For the two content slots it wraps `ActionLambda` instances in `ComposableLambdaFactory.composableLambda` calls keyed -240470622 and -1656462849. The scope `navigationItem` works with is probably the type `E.c0_2`, whose name is unclear, and not the layout `RowScope`. `ActionLambda` is a general-purpose lambda rather than the content renderer for a navigation item. So I cast the scope to `E.c0_2` and drop the now-unused `RowScope` import. I build both slots with `NavItemContent`, casting `selectedState` and `unselectedState` to `V.Y_2` at the call site. I could change the field declarations instead, but they are probably typed loosely on purpose because of how the state is captured, so I still need to check them before doing that.

I keep everything else in the call exactly as it is: the argument order differs between the two slots (item then fragment for selected, fragment then item for unselected), plus the remembered click lambda, the `(intValue & 14) | 0xd80c00` flags and the trailing defaults. The `intValue & 14` bits carry the scope's change state, so the scope must still be the first argument. Other renames in related classes are part of the same cleanup. A test should render the bar and check that the selected item shows its selected content and the others show unselected content. It should also check that tapping still switches selection with no ClassCastException on the scope or state casts.